The Robolectric test classes each carry their own copies of the same small helpers. Logging in through the login screen is done by filling the id and password fields and tapping the login button, written out inline in several tests. There are also two identical ways of typing into a join input and of seeding a backend member. The duplicates drift and make tests noisy. Each of these steps should be written once and shared across the test classes.

In JoinTest, one test logs in by hand: it sets editTextUserId and editTextUserPassword, then clicks relativeLayoutLogin. AccountTest, LoginTest and MainScreens each repeat that same three-step sequence. LoginTest even wraps it in its own private logIn. AccountTest also keeps a private type() that matches JoinTest's, and it has a private member() that builds a Member and puts it into the backend store. Meanwhile memberEditsTheirInfoInTheJoinScreens in JoinTest builds a Member field by field and puts it into the store itself.

The login sequence is used from several packages, so it belongs on AppHarness as logIn(activity, id, password). Every test already depends on AppHarness, and it is a shared place. Copying another private helper into each class would just move the problem.

For type() and member(), the narrower fix is enough. I drop the private modifier so they become package-private, which fits because JoinTest and AccountTest sit in the same package. AccountTest then static-imports JoinTest.type, and JoinTest calls AccountTest.member. member() already sets um_flag and profile_img and stores the member, so the edit test only overrides the fields that differ for it: name, nickname, campus, birth, gender and email. I should check that the defaults member() sets do not clash with what that test expects. Before, it set um_flag to "101" and profile_img to empty, so those need comparing.

Nothing changes in behaviour. The existing tests should pass unchanged, which is what pins this down. Both the successful login into ActivityMain and the refused one showing the credentials alert go through the shared helper. The now-unused EditText imports in the other files can go.